When a switch in a block is toggled, it flips at once and the change is then reported through the callback. If the callback reports failure, the switch stays in its new position, so the screen shows a setting that was never applied. This applies to single line switches and to the title switch that flips the whole block. On failure, every affected switch should go back to what it was before the tap.

In `SwitchBlockAdapter`, both click handlers take `val data = item`, flip the switch values on that object, and call `callback`. On a false result they call `item.setData(data)`. Because `data` and `item` are the same object, this only writes the already-toggled values back onto themselves, so nothing is undone. `notifyItemChanged` then redraws the wrong state. A copy of `item` taken at the start is one option, but I don't know how `setData` copies nested entries, and the lines may share objects. It is simpler and more certain to record the exact fields before changing them and put them back on failure.

For a line tap, I save that line's `switch` and also `data.title.switch`, since the code between the toggle and the callback probably recalculates the title from the lines. For the title tap, I save the title value and every line's value in list order, and restore them by index. That assumes the list doesn't change in size while the callback is pending, which seems reasonable here. The redraw through `holder.absoluteAdapterPosition` stays as it is. A test should check three cases with a callback that answers false: a line tap restores both that line and the title, a title tap restores every line and the title, and an answer of true keeps the new values.